The preference rows and bottom-sheet adapters look up their child views through a resource class named R.ViewIds. This does not match the standard generated R.id that the layouts use. Those views should resolve through the usual id references, so that the code builds and the rows show their title, summary, number, text and colors.

In MeetingPinPreference, onBindViewHolder finds titleView, summaryView and numberView with findViewById against R.ViewIds.number_preference_*. The reason for that nested class name is unclear. Android generates view ids under R.id, and the other files in this change (AudioPlayerViewHolder and the new BottomSheetSimpleAdapterTest) already use R.id. So R.ViewIds is probably a stale reference that either doesn't compile or doesn't match the layout ids. I'll switch these three lookups to R.id and leave the rest of the binding alone, including the title, the hostpindetails summary and the number.

I could add an alias class so that R.ViewIds keeps working. That would only hide the mismatch, so I'm fixing the references at each use site instead. The same rename is needed in MobileNumberPreference, BottomSheetSimpleAdapter, BottomSheetAdapter's @BindView fields and its generated binding class. I still need to search for any other R.ViewIds uses. A Robolectric test should inflate the rows and confirm that the views resolve. For the simple sheet, it should also check that the text color and background overrides apply only to rows inflated after they are set.